The coupon course selection screen, where a tutor picks the courses a coupon applies to, does not build against the app's own code. It still refers to analytics, activity-component and generic-filter classes under library packages, and it calls the action bar, the RxJava search stream and the JSON event log through short names that nothing resolves to. The screen should compile and behave as intended: the correct title for each mode, a debounced course search, a working filter sheet, logged filter and price events, and a tap on a course that opens its detail screen with the course name and id.

Today the screen imports AnalyticsTracker3, ActivityComponent, FilterBottomSheet, FilterItem and GenericFiltersModel from co.valmera.lib packages. It also leans on calls whose names are unclear: supportActionBar?.n(true) and supportActionBar?.w(...) for the toolbar, j.d.h0.a<String> with j.d.h0.a.d() for the search subject, Schedulers.b() for the subscribe scheduler, and filterSelection.q(...) to append to the event log. None of these reads as the real Android, RxJava or Gson API, and the screen cannot build while they remain. The logic around them, the modes, the debounce and the filter bookkeeping, looks sound and should stay as it is.

Each odd call maps onto the API it plainly stands for. n(true) on the action bar is setDisplayHomeAsUpEnabled(true). Every w(getString(...)) is setTitle, used for create_coupon_code, edit_coupon_code, edit_course_list and eligible_courses. q on filterSelection is add, since it receives a JsonObject and filterSelection is probably a JsonArray, as the event log is in the student selection screen. For search I use PublishSubject.create<String>() with Schedulers.io(). That matches the sibling CouponStudentSelection, which gets the same treatment. A publish subject does not replay, so text typed before subscription would be lost. The subscription is built in setupSearch right after the subject is created, so that probably doesn't matter.

The filter classes move to the app's co.valmera.app.ui.common.filters.generic package, and AnalyticsTracker3 moves to co.valmera.app.utils.analytics. ActivityComponent comes from co.valmera.app.ui.base. The app's FilterBottomSheet exposes setFilterListener instead of setListener, but the FilterSheetListener interface name stays the same. FilterItem exposes getMinValue and getMaxValue instead of getMin and getMax. The range check keeps its meaning: a range counts as no filter, its key is removed and the indicator stays off, when the selected max is 0 or when the selection spans exactly min to max. I keep that condition as it is and only rename the getters. The app's sheet skips range filters when it builds its check boxes, so ranges on this screen probably still reach FilterItem by another path. I need to confirm where selectedMin and selectedMax get set.

For the course tap I build the intent with setClassName and the fully qualified name of OnlineBatchDetailActivity, and drop the import. The extras PARAM_COURSE_NAME and PARAM_COURSE_ID stay the same. The cost is that a rename or move of that activity no longer breaks the build and instead fails at runtime. So the class-name string and the manifest entry both need checking.

Other pieces still need a look. CouponCourseView, CouponCoursePresenter and CourseSelectionAdapter are still imported from co.valmera.lib.ui.tutor.coupon.courses. The presenter probably calls the data manager's new getCouponCourses and getCouponCourseFilters. AnalyticsTracker3 in the app only logs through Logger.debug, so any analytics call made from this screen has to fit its logStoreBaseEvent signature. The student selection screen changes how its activity component is reached, overriding getActivityComponent and calling getComponent().inject. This screen's injection code should be checked against the same BaseActivity contract.

Tests should pin down the following. The toolbar title for the default, PARAM_EDIT_COUPON, PARAM_COUPON_COURSE_EDIT and eligible-courses paths. The up arrow being shown. Only text that stays unchanged for 750 ms triggering a search. A range filter at 0 or at the full span being removed from appliedFilters. Applying filters and sending the price event each appending one JsonObject to filterSelection. A course tap starting the detail activity with the right name and id.